The code no longer builds. Several holder and controller types have renamed their root-view accessors. Content holders now expose their layout view under a new accessor, and the post-creation menu controller uses a plain view property instead of rootView. The lazy view lookups need to follow these renames so the app compiles and the same widgets are still found.

In this supplier, case 2 reaches the like button through PostContentHolder.rootView(), and the default case reaches the closed URL menu button through CreatePostMenuController.rootView. Both member names have been renamed on those types. PostContentHolder now offers rootLayoutView(), and CreatePostMenuController now offers a view property. Until the call sites follow, compilation fails. I'm only renaming the access. The ids looked up, the casts and the other cases (PostAuthorHolder, the TextView title, the content-card inflate) stay as they are.

The same rename has to happen in every other supplier that touches these types. The same goes for CreatePostEditorController, PostCardHolder and PastCardsChangedHolder, which now use view. I'd rather update each caller than keep old-named aliases on the classes, so there's a single name per type. The remaining rootView users, such as PostDetailViewHolder, probably still need a look. A test should check that selector 2 returns the like_button and the default selector returns url_button_menu_closed from the same underlying view as before.